The alarm editor's option rows are broken. The period row's tip, which should show the real clock times covered by the chosen range (alarm time plus each slider value), cannot read the alarm's "HH:mm" time because it splits it without a delimiter. The listeners for the period range slider and the recheck-delay slider no longer match the listener types they are handed, and the dynamic-time tip is called with an argument it no longer takes. The rows should build again, show correct period times, and write slider changes back into the alarm.

When the features card is set up, SettingsViewRunnable builds the period tip by calling split(*charArrayOf()) on f.alarmModel.time and taking parts 0 and 1 as hour and minute. With no delimiter the string is never split at the colon, so the hour and minute cannot be parsed from "07:30". Splitting on ':' gives the two fields LocalTime.of expects. The range slider values are then added with plusMinutes for the start and end labels. I keep that, and the formatTime call, as they are.

The listener wiring also has to match the listener classes as they now stand. SliderChangeListener implements Slider.OnChangeListener, and its kind 0 branch, the period range handling, lives in its a(obj, value, fromUser) method, which casts the slider to RangeSlider. A RangeSlider takes a RangeSlider.OnChangeListener, not a Slider one, so I can't pass the object in directly. I could make the class implement both interfaces, but the two onValueChange methods would probably clash. Instead I build the SliderChangeListener once with kind 0, the fragment and the period slider, then register a small RangeSlider.OnChangeListener lambda that forwards to a(). That replaces the old PeriodSliderListener. The recheck-delay slider's (fragment, kind) listener now comes from SliderChangeListener2, since SliderChangeListener's constructor takes kind, screen and value. showDynamicTip probably no longer takes the fragment, so I drop the argument. I also need the RangeSlider import.

Edge cases: the listener is attached before periodslider.values is set from periodStart and periodEnd, so the initial assignment fires it too. The kind 0 branch writes the values straight back, which should be harmless. A test should pin down three things. An alarm at "07:30" with period values of 10 and 20 must show 07:40 and 07:50 through formatTime. Dragging the range slider must update periodStart and periodEnd on the alarm. Moving the recheck slider must still reach its listener.